When a user opens the comment screen for a contest from the "my contests" list, the screen is given only the entry id. It has no way of knowing which contest the entry belongs to. Contest_Comment should receive the contest's name so it can show or use it, whichever path the user takes to get there.

Today MyContestAdpater builds an Intent to Contest_Comment in two places. One is the direct branch. The other runs inside the AlertDialog flow once the checkbox condition passes. Both put only the "id" extra, read from holder.id. The comment screen therefore has no contest context. The provider for the row already carries getContest_type_title(), so I can pass that as a "contestname" extra at both call sites. The MTWPAdpater launches use the same key, though that adapter passes a fixed title string.

I am keeping the key identical across adapters so that Contest_Comment probably needs to read only one extra. I still need to check how that activity consumes it, and whether it copes with the extra being absent for any other caller. If getContest_type_title() can return null, the screen should handle that. A test should confirm that both launch paths, direct and post-dialog, carry "contestname" equal to the row's title alongside the existing id.